Every test that plays a vehicle has to build the notify characteristic's configuration descriptor (UUID 00002902) itself and attach it to the response characteristic. The settings, device-list and main-tab tests each repeat this, with slightly different permissions, and a forgotten copy gives a vehicle unlike the real one. The test vehicle should come with that descriptor already in place. Tests should reach it from the vehicle to check whether notifications are on.

Right now TestApp.Vehicle builds only the command and response characteristics. SettingActivityTest keeps its own cccd field with permission 0 and adds it in setup. DiscoverActivityTest makes a local cccd inside codePromptSavesAndForgetsTheDevice. MainFragmentTest's vehicle() helper attaches one with PERMISSION_WRITE. These tests then read the descriptor's value to tell whether the app turned notifications on. The copies differ only in how they are made, and that risks drift.

I'll give Vehicle a public final cccd with the standard 2902 UUID and PERMISSION_WRITE, matching what MainFragmentTest used, and attach it to response in the constructor. Every vehicle then has it from the start. The descriptor is an exposed field, not something hidden inside response, because tests need a direct handle to read and set its value. Otherwise they would have to dig it out of response by UUID each time. The setting test's permission-0 descriptor changes to PERMISSION_WRITE. I'd expect that not to matter, since the assertions are only on values set through setValue, but I should confirm the notification-enabling path doesn't check permissions under Robolectric.

In the three test classes I remove the local descriptors, the addDescriptor calls, and the now-unused UUID and BluetoothGattDescriptor imports. I switch their reads to v.cccd. The existing assertions stay as they are and pin down the behaviour. The value is null right after accept. It becomes ENABLE_NOTIFICATION_VALUE by 1500 ms. After a reconnect in the settings test it stays disabled at 1499 ms and is enabled one millisecond later, alongside the "01" command.